The match animation code calls the SVGA/animation view through cryptic one-letter methods (`c(...)` to register a listener, `g()` to start playback). Nobody can tell what these calls do. The code should read clearly, using the view's descriptive listener-registration and play methods, with the animation behaving exactly as it does now.

In the word-match task, when the match starts, the code hides `talkMatchSVGA`, `matchingView` and `matchingMessageView`. It then calls `talkMatchSVGA1.c(AnimatorCallback(0, ZipDataReader(talkWordView, 0)))` and `talkMatchSVGA1.g()` before computing the avatar flight offsets. Judging from their arguments and what happens next, `c` attaches an animator listener and `g` starts playback. I'll use `addAnimatorListener` and `playAnimation` instead, which say that plainly. The topic view uses the same calls on `talkMatchSVGA1`, `talkMatchSVGA2` and `talkMatchSVGA3`, so it gets the same renaming.

This is mostly a renaming at the call sites, though the topic view also replaces `AppSettings.shouldHideBackground()` with `LocalDataUtil.isNightMode()`. The callback object, the order of operations (listener first, then play) and the offset math stay the same. I still need to confirm that the view type exposes `addAnimatorListener` and `playAnimation` with the same meaning as `c` and `g`. A check should confirm that the match animation still plays and that the `AnimatorCallback` still fires when it ends.